The special-card scan code in the Windows classifiers uses names that no longer line up with the shared detection types. The stats flag is named recognitionEnabled where elsewhere it is enabled. Each hit's value is called score where it should be confidence. The eagle detector's pixel callback is called colorAt. The dedup and ROI-pixel helpers are used as extension calls, not plain calls. I want the eagle and dragon classifiers updated to the shared naming, with no change in behaviour, so they compile again and read the same way.

Right now WindowsEagleCardClassifier builds SpecialCardScanStats with recognitionEnabled = true in two places. One is the early return for a non-null empty areas list. The other is the failure fallback in getOrElse. It passes a colorAt lambda to EagleCardDetector.detectWithStats, which reads R, G, B from the frame bytes at y * rowStride + x * bytesPerPixel. It builds each SpecialCardHit with score = 1f and then calls hits.deduplicateSpecialCardHits(). The dragon classifier has the same pattern, plus rois.totalSpecialCardRoiPixels(). The shared types and helpers are being renamed to enabled, confidence and pixels, and the two helpers become top-level functions that take their list as an argument. So the call sites have to follow.

I'm keeping this a pure rename. The pixel offset math, the byte masking, the fixed 1f value and the error string format all stay as they are. The fallback still resets the stats to just the enabled flag, so any timing gathered before a failure is still lost. Both classifiers still dedup before injection. The comments that mention colorAt, recognitionEnabled and score need the new wording too, or they would point at names that no longer exist.

The remaining hunks outside these files probably cover the detector signature and the stats and hit declarations. Any other callers of the old names still need a look. A test should check that the empty-areas path and the throwing-reader path both report enabled with empty boxes. It should also check that duplicate eagle boxes collapse to one hit with confidence 1.